Tapping a link in a message without a listener sends the URL to whatever external app handles it. Links should instead behave like the rest of the lists' links: open the feed in-app when the URL is one, otherwise the web page, or offer a copy.

Right now LinkSpan.onClick calls the listener with the URL and the picture list when a listener exists. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the stored context. That bypasses the lists' own link handling, so a link to a feed leaves the app instead of opening the feed screen. LinkTextView now builds its text through ImageUtils.toSpannable with ItemActionHandler.linkListener, and that handler already decides between feed, web page and copy. The simplest fix is to send the fallback to ItemActionHandler.INSTANCE.onLinkClick(widget, url, null). That keeps one place that decides, rather than copying its URL parsing into the span.

I pass the tapped view, not the context. The handler probably needs a view to find its activity or show a copy prompt. The null third argument means there are no pictures. I should check that onLinkClick accepts null there. The Intent and Uri imports go away.

A test should pin down two things. A span with a listener still invokes it and stops. A span without one reaches onLinkClick and starts no intent.